Across the app, view lookups still wrap every findViewById result in an explicit cast, for example casting to TextView, LinearLayout or Button. These casts are redundant now that findViewById is generic and infers the target type from the variable it is assigned to. The IDE and lint flag each one, and the clutter buries real warnings. I want these redundant casts gone from the login screen's dialog code and from the other activities and adapters that do the same thing. Behaviour must not change: the same views, the same types, the same dialog handling.

In the login activity, three SweetAlertDialog helpers look up the dialog's content text view using the library's content_text id. Each one casts the result to TextView and then, on Android O and above, turns on uniform auto-size text. The popup dialog method that inflates alert_popup_dialog does the same kind of thing. It casts four LinearLayout lookups, for the mark-attendance success, change-password success, leave-management and mark-attendance sections, plus the close Button. None of these casts does anything useful. findViewById on Activity, View and Dialog has a generic signature returning T extends View, so the declared type of the local variable already fixes the return type.

The fix is to drop the casts and let inference do the work, and nothing else. I could switch to view binding or a helper that wraps lookups, and the repeated content_text auto-size block does invite a helper. That would turn a mechanical cleanup into a refactor that touches behaviour, though, and mixing the two would make review harder. So I keep each statement's shape and only remove the cast expression.

I need to watch for edge cases where inference does not hold. A cast is still needed when the result is passed straight into a method call or chained, because no target type exists there. Each lookup here is assigned to a typed local, so all are fine. One thing to confirm is that SweetAlertDialog's findViewById resolves to the generic Dialog method, or that the library does not override it with a non-generic View return. It probably inherits, but I should check the compile. Null and runtime behaviour stay the same. The unchecked generic cast still fails with a ClassCastException if the layout's view type is wrong. It just fails at the assignment instead of at an explicit cast.

The same pattern runs through other files: the drawer setup in the menu activity, the biometric enrollment form controls, the UserAdapter ViewHolder fields, and the employee enrollment toolbar and dialogs. I'll sweep those in the same pass so the codebase stays consistent. Field assignments, like the ViewHolder fields, infer from the field type just as locals do. I'll leave casts that are not on findViewById, such as the DrawerLayout cast on an inflate result, because inflate returns a plain View.

No new unit test is meaningful for a pure type-inference change. The check that matters is a clean compile on the project's target SDK, plus opening the affected dialogs. That means the change-password success popup and the SweetAlert error dialogs on API 26 and above, to confirm the close button still dismisses and the message text still auto-sizes.